The missed-reminders screen misplaces schedules that span several days. Today it uses only the schedule's start, not when the missed reminder actually rang. A trip reminder missed on a middle or last day lands under the wrong date, and the list is ordered by start instead of by ring time. Missed reminders should be placed and sorted by when they rang.

Right now MissedAlarmStore keeps only a comma-joined string of schedule ids under "ids". The moment each reminder rang is lost, even though the receiver holds it as the reminder's next alarm. The presenter's multi-day logic therefore compares against getStartTime, the schedule's own start, which cannot tell a middle-day or last-day ring apart. Its sort uses the same field. So I'll store the ring time per id under a "time"+id key, written in the same edit as the id. A schedule missed again keeps its first time, because the existing contains check skips the write. The model copies each stored time onto the schedule. The presenter and comparator then use that instead of the start.

Clearing now has to wipe the per-id time keys as well. Removing only "ids" would leave stale ones, so clear drops everything in these prefs. getAlarmTime falls back to epoch 0 if no time was stored. The receiver has to pass the reminder's time. The test should cover three cases: a ring on the middle day of a trip shows all-day under the start date, a ring on the last day groups under that day, and an ordinary reminder is unchanged.